On the detail screen, sub-todos are added, checked, renamed and deleted by writing straight to the database from the UI callbacks, and the screen is then refreshed right away. These edits skip the repository and the view model that the other detail editors use. Sub-todo changes should save through the repository like every other todo edit. After any such write finishes, the screen should show the new state.

Right now the add field in zn calls insertReminder on the DAO, and the row in ve calls updateReminder or deleteReminder. Both then call DetailViewModelFactory.refresh synchronously. That bypasses whatever the repository does around reminder writes, and it is the odd one out now that other edits go through ViewModelTask. ViewModelTask runs as a suspend lambda. The repository's saveReminder, editReminder and removeReminder all suspend, so refreshing in the caller could read the database before the write lands.

I'll add a SUB_TODO kind to ViewModelTask. Its first argument is the ReminderItem and its second is an op code: 0 save, 1 edit, 2 remove. The state machine suspends on the repository call, and on resume it falls through to a refresh. The refresh has to run on the main thread, because the composable state is set there. So I'll post it through a main-looper Handler, and only while the view model still has a detail entry in items. That covers a task that finishes after the screen is gone. The same after-write refresh also belongs on the update branch and on the repeat-rule default branch, so those editors show their results. The UI callbacks then just launch the task. A Robolectric test should add, toggle, rename and delete a sub-todo, let the main looper settle, and check both the stored rows and the displayed list.